The toast helper is imported under many different package paths across the codebase. In this activity it is an unclear, single-letter class called through `o.k(...)`. Every screen should use one shared `ToastUtils` from the `widget` package, so that the code reads plainly and toast behaviour stays consistent.

Right now this activity imports `c.e.a.o` and calls `o.k("ids为空")` to show a short message when `ids` is empty. The name says nothing about what it does. Other files reach the toast helper through many different packages: `com.toast.widget`, `common.widget.toast`, `lib.toast.util` and more. I'm moving everything to `widget.ToastUtils` and calling `ToastUtils.show(...)`, which keeps the same message text. I'm swapping the class directly rather than wrapping `o` in an adapter, because a wrapper would keep the unclear name in use. Before I do that, I still need to check that `show(String)` exists on `widget.ToastUtils` and behaves like `o.k`.

The empty-ids branch calls `finish()` but does not return. As the comment says, the adapter and empty view still get set up afterward. I'm leaving that flow unchanged. The same import has to change in many other files, so a full build is the real check that no old package path is left behind.